The IGTV notifications screen has no way to fetch its notifications from the server. It can show rows when it is handed them, but nothing requests them. Users need the list filled from the server on first open, and need to be able to load more rows below those already shown. Failures should show the error state rather than leaving the screen stuck or blank.

Today IGTVNotificationsFragment only has updateItems, which moves the UI to LOADED with whatever list it is handed. Nothing asks the server for that list, so the screen has no source of data. I am adding a static load helper that takes the fragment and a boolean. It builds a GET request on the fragment's userSession with ApiRequestBuilder against "igtv/notifications/". It attaches an AbstractAsyncCallback and hands the request to fragment.schedule. This matches the static-helper style updateItems already uses. I reuse the existing request builder and async callback types instead of inventing a new fetch path.

The boolean decides between replacing and appending. A fresh load first puts the UI into LOADING and then replaces the rows. A "more" load skips the spinner so the visible rows stay put, and then prepends fragment.items to the new results. I build a new ArrayList rather than mutating fragment.items, so the list the UI holds is never changed under it. A result that is not a List is treated as empty, not cast blindly. onFail moves the UI to ERROR. One open question is whether an ERROR during a "more" load should wipe the rows already shown, and that probably needs a look. Tests should check that a fresh load goes LOADING then LOADED with only the server rows, that "more" keeps the old rows in front, that a non-list result yields no new rows, and that a failure lands in ERROR.